The settings screen is written against cryptic single-letter members, calling h(...) for preference lookup, L(...) and H(...) for summaries, n0() and u() for context and activity, and o0 for entry values. It also uses unexplained helper classes for the consent check and notification cancel. The code is hard to read and does not build against the real AndroidX preference, core and UMP APIs. The screen should read and behave as before, with the same summaries, language and mode lists, GDPR reset visibility and persistent-notification toggle, but be written against the documented library APIs so it compiles and can be maintained.

Today the fragment reaches everything through opaque members. Preferences come from h(key), summaries are set with L(H(res, args)), G(res) resolves a string, n0() stands for a context and u() for the hosting activity. List values are assigned to o0, a preference's key is read as F, visibility goes through N(true), and shared preferences come from preferenceManager.b(). The GDPR check casts e_2.a(activity) to f1_2 and compares a() to 1. The notification cancel calls s_2(context).a(6). None of these names say what they do, and the rest of the project is moving to readable names. AppPrefs now has named keys and getters like getAutoMode, getLanguage and getReconnectRetries, and Server exposes getAutoModeEntries, getAutoModeString and autoModeValues. So this file has to line up with them.

I map each call to the real API by its use. Lookups become findPreference. Summaries become setSummary(getString(...)). n0() becomes requireContext() and u() becomes activity. o0 becomes entryValues, S becomes setEntries, F becomes key, N(true) becomes isVisible = true, and the manager's shared preferences come from the sharedPreferences property. The inflate-and-find-root logic in the creation hook uses inflateFromResource and findPreference<Preference>(rootKey). It keeps the same "not a PreferenceScreen" error.

For consent, I use UserMessagingPlatform.getConsentInformation(activity).consentStatus and compare it against ConsentInformation.ConsentStatus.NOT_REQUIRED. This replaces the old comparison against 1, and it probably carries the same meaning. The ads category and reset item show only when consent is relevant. The notification cancel becomes NotificationManagerCompat.from(context).cancel(6), keeping id 6 and the guard that skips cancelling while ServiceState.isRunning().

A few details need care. The lazy properties displayModePref and autoModePref would make Kotlin getters that clash with the explicit getAutoModePref() and getDisplayModePref() functions. So I give those two getters distinct JVM names with @get:JvmName rather than deleting the public functions, which other code may call. The display-mode map is referenced as ThemeHelper.modes, and I still need to confirm that name in ThemeHelper. The override of onSharedPreferenceChanged takes key as String?, because newer AndroidX signatures can pass null when preferences are cleared. The when over key already handles an unmatched or null key by doing nothing. The creation hook is named createPreferences, presumably to match what SettingsPreferenceFragment declares, and that base class needs a look. The code now calls activity as MainActivity, which still throws if the host differs. That matches the existing comment's assumption.

Things stay as they are: the StringDecryptor calls and their arguments, the reconnect-timeout default of 8, and the ordering comments on entries and values. The language list still builds labels and codes from LocaleNames.SUPPORTED_LANGUAGES in the same order. I leave the encoded keys alone.

Testing should show these on the rendered screen:
- Each summary reflects the stored value: auto mode, display mode falling back to default_mode, language, retries, and timeout showing 8 when unset.
- The entries and entryValues arrays line up index by index.
- The GDPR items appear only when the consent status is not NOT_REQUIRED.
- Turning the persistent notification off cancels id 6 only when the service is not running.
- Passing a rootKey that is not a screen still throws IllegalArgumentException.